The binding layer is written against a home-grown database base class, AppDatabase2, instead of Room's RoomDatabase, and the databases, DAOs and trackers no longer line up with Room's API. Everything that holds a database should accept a Room database directly, so the app builds against Room.

Today LiveDataTracker keeps a public final field of type AppDatabase2 and takes one in its constructor. It also keeps an identity-based set of LiveData instances, so they are compared by reference. The databases are moving to RoomDatabase: ExtDictDB and AppDatabase now extend it and are built with Room.databaseBuilder. DAOs such as FavoriteWordDao take a RoomDatabase, so a tracker typed to AppDatabase2 would no longer accept those instances. The narrowest fix is to retype the field and the constructor parameter as androidx.room.RoomDatabase and import it. The identity set and its construction stay exactly as they are.

I could type the tracker to the concrete AppDatabase, but it probably has to serve ExtDictDB as well, so the common base RoomDatabase fits better. Any callers or subclasses that still pass or expect AppDatabase2 need a look. A test should build a tracker from a Room database and confirm two things: the database field is that same instance, and two equal but distinct LiveData objects both stay in liveDataSet.